When the server rejects a new live (for example a course it does not know) with a status other than 200 or 401, the create call reports no error code. The result stays at whatever it was before, so callers cannot tell the user why it failed. This happens both with a cover image and without one. Both paths should report the server's own error code.

Right now SendRequestToGetPreSignedURL maps only 401 to ERROR_E0105, and its doc comment says any other non-200 status leaves mResult at its previous value. The second request path, which the test reaches through createNewLive, sets NONE and parses the body on a 200 response but does nothing at all for other statuses. A caller that reads getmResult after a failure therefore sees a stale code. On a fresh instance that code is null, and if the caller set NONE beforehand, the failure looks like success. The base class already has parseErrorResponse, which turns a response into the server's code, so I'll use it for every non-200 status except 401 on both paths. Writing a generic code by hand would throw away the server's reason.

401 keeps its current handling in the pre-signed URL path. In the other path I only add the new branch for statuses that are not 401, so whatever handles 401 there today stays as it is. The doc comment needs updating to match. A test should set the result to NONE, submit an unknown club id with a cover and without one, and check that both paths return null and end with ERROR_E0141.